Methods named startDownloadService mislead readers. In the welcome screen it actually fetches the current user. In the main screen it builds the navigation tabs and fragments. Local names like second, st and arg0 hide what they hold. These should get descriptive names without changing behavior, so the startup code is easier to follow.

In WelcomeActivity, setupViews calls startDownloadService. That method builds an HttpBean with StringUtil.getUrl(1) and WELCOME_REQUEST_TYPE, so it requests user data. No service is started. I'll call it requestCurrentUser. In scheduleNavigation the constant named second holds 2000, which is a millisecond delay passed to handler.postDelayed. Calling it delayMillis says what it is and stops anyone reading it as seconds. The delay value, the parsing of user info and the goToMain path all stay exactly as they are.

MainActivity has its own private startDownloadService, which clears navViews and fragments and then builds the tab fragments. I'll call it initTabs and give the locals that go with it clearer names. Because requestCurrentUser is public, I still need to search for other callers of the old name and update them. This is a pure rename, so the useful check is that the welcome screen still sends its request and moves on after the same 2000 ms delay.